The ground booking list adapters and their screens still call Java-style getters and setters (isFullSlotBook(), setDisplayBookingStatus(...)) instead of plain Kotlin properties. Make these read as idiomatic Kotlin property access. The status label's text and behaviour must stay exactly the same.

Right now the adapter builds the status label by calling item.isFullSlotBook() on the booking model. It prefixes the raw bookingStatus plus " - " when isDisplayBookingStatus is true. A value of 1 gives the full_booked string, and anything else, including a null item, gives half_booked. The activities turn the prefix on through setDisplayBookingStatus(...), passing in whether the spinner's first filter option is selected. Once the model exposes isFullSlotBook as a property and the adapter exposes isDisplayBookingStatus as a mutable property, those call sites should become property reads and assignments. I prefer that over keeping explicit methods alongside the properties, because two ways to do the same thing would drift apart.

In the adapter, only the isFullSlotBook access and the comment that names it change. The == 1 check, the null handling and the prefix logic stay as they are. Both list activities need the assignment form at setup and again on refresh. The booking model's declaration and any other caller still need a look. A test should confirm the label for a value of 1, for other values, and for a null item, both with and without the status prefix.